The network handler that accepts memory entries from clients clamps importance with hard-coded 1 and 5. That range should come from the shared memory metadata definition, so the packet handler cannot drift out of step with how the memory system defines valid importance.

Today, when a memory entry arrives over the network, the handler in CustomSoulNetwork defaults a missing category to MemoryCategory.FACT. It clamps importance with Math.max(1, Math.min(5, importance)) and cuts content to 300 characters through limited. The 1 and 5 are literals local to this handler. If the memory side ever changes its allowed range, this clamp would silently disagree with it. I point the clamp at MemoryMeta.MIN_IMPORTANCE and MemoryMeta.MAX_IMPORTANCE instead. I import MemoryMeta and keep the same max/min shape, so behaviour stays identical as long as those constants hold 1 and 5. I still need to confirm that they do, and that they are compile-time ints. I leave the 300 content limit alone. The comment ties it to the encode and decode limits, which is a separate concern from importance.

The comment's examples, 0 becoming 1 and 9 becoming 5, still read right only if the constants are 1 and 5. It names no constants, so it can stay as is. Other places that clamp importance with literals probably exist and are worth a search. A test should pin that out-of-range values such as 0 and 9 land on the MemoryMeta bounds. It should also check that in-range values pass through unchanged.